The content screen's layout has changed its root element to a different view class, but the binding class for it still types its root and the `contentLayout` field as the old `ContentLayout`. When the binding is created from an inflated view, it casts that view to the old type. With the new layout this cast fails, so the screen cannot be bound. The binding needs to match the layout again: `getRoot()` and `contentLayout` should expose the view type the layout now uses at its root, so the screen inflates and callers get the right type.

Today `ContentBinding` stores `rootView` and `contentLayout` as `ContentLayout`. Its private constructor takes both parameters with that type, and `getRoot()` returns a `ContentLayout`. The bind path casts the incoming `view` to `ContentLayout` on both sides of the `i % 2` branch before it looks up `headerLabel` by id. The root element of the layout is now a `RootView`. A `RootView` that is not a `ContentLayout` therefore fails at the cast on the first line of either branch, and nothing after it runs.

The fix is to retype the binding so it agrees with the layout. `rootView`, `contentLayout`, the two matching constructor parameters, the return type of `getRoot()`, the local `root` variable and both casts all become `RootView`. Bindings like this one pass the same root object for both `rootView` and the id-named `contentLayout` field, so both must change together. I could leave the fields as `ContentLayout` and adapt elsewhere, but the declared type would then be wrong. Widening the types to a plain `View` would compile, but callers would lose the concrete type they expect from `getRoot()`. The child lookups for the `LabelView` rows and the two line views keep their types. The missing-id handling stays as it is. The counter bookkeeping inside `getRoot()` does not change either.

Other code needs a look. Any caller that stores `getRoot()` or `contentLayout` in a `ContentLayout` variable, or calls `ContentLayout`-specific methods on it, must be updated. I should also check that `RootView` offers whatever those callers use. The layout XML and any other bindings on the same layout should agree on the root class. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated `RootView` instance with no cast failure. It should also check that `contentLayout` is that same object and that `headerLabel` resolves.